The DialogCollectEditStyleBindingImpl constructor uses generic parameter names like imageView, firstTextView and sixthTextView. Nothing shows which view belongs in which slot. A caller could swap two TextViews and the code would still compile but bind the wrong view. Parameters should be named after the views they bind.

The constructor takes an ImageView, a RoundImageView and six TextViews, all with placeholder names. It passes them straight to the DialogCollectEditStyleBinding base constructor in that order, and the comment says the order must match the base. Because six arguments share the TextView type, the names are the only guard against mixing them up. They tell a reader nothing. I'll rename the parameters after the view ids: ivCollect, ivCover, tvPrivacy, tvRename, tvShare, tvDuration, tvName and tvSize. The sViewsWithIds registrations, such as tvRenameItem, suggest this layout's naming style. Which name belongs in which position still needs a check against the base class fields.

I'm not reordering or retyping anything, so the signature and behaviour stay identical and no callers change. It is a rename only. Other binding classes like DialogEditStyleBindingImpl, DialogAudioEditStyleBindingImpl and DialogRenameStyleBindingImpl get the same treatment for consistency. A test could inflate the dialog and assert that each field references the view with the matching id, for example that ivCover is the cover view.